Screens across the app import BaseActivity2, BaseListAdapter2, TitleBar2, ViewHolder and ConfirmDialog from several different package paths that no longer line up with where these classes live. The exam-paper screen and its siblings should compile against a single, consistent set of locations.

This exam screen, which uses ExamPaperQuestion, ExamQuestionVo and V4_HeaderViewDark, pulls its base activity, list adapter, title bar, view holder and confirm dialog from app.core.common.*. Other screens reach the same classes through app.common.core.*, app.shared.core.*, shared.core.app.* and app.module.*. These scattered paths probably do not resolve to the classes that really exist, so the build breaks. The fix is to point every screen at one home per class. BaseActivity2 and BaseListAdapter2 go under com.sylefen.saas_reconfiguration.modules.base. TitleBar2 goes under com.sylefen.saas_reconfiguration.view, ViewHolder under app.holder and ConfirmDialog under app.ui.dialog.

I am only correcting imports here, not moving or wrapping the classes, so behaviour stays the same. The other imports in this file, ContentText, QuestionListParser and the api and util classes, keep their paths. Sibling screens need the same rewrite, along with ListDialog, PermissionHelper and ColorThemeHelper. The download screen also changes DownloadItemCallback.DownloadCallback to DownloadCallback.Listener. A full compile is the real check.